Rows in the item list sometimes show the wrong title or icon, and tapping a row can act on the wrong item. Binding writes to whichever views the most recently created holder found, not to the views of the row being bound. So recycled or off-screen rows get stale or misplaced content. Each row should show its own item's title and icon, and a tap should always report that row's position.

Right now the ViewHolder constructor looks up the layout, icon and title views and stores them in adapter-level fields: itemLayout, iconView and titleView. The bind code then calls setText, setImageResource, setTag and setOnClickListener on those same adapter fields. Any later holder construction overwrites them. Binding a given holder therefore writes into the last-inflated row's views, and the holder's own row is left untouched. The existing comment in the constructor even says so. The click listener already reads the position from the view's tag at click time, so once the tag is set on the right view the click path follows.

The fix is to give ViewHolder its own rowTitle, rowIcon and rowLayout fields, fill them in the constructor, and have binding use holder.rowX. I'm keeping the adapter-field assignments and copying from them for now. The margin and layout-param setup that follows in the constructor probably still goes through those adapter fields, and other code may read them too. I still need to check that before removing them. The comment should be updated to describe the new flow.

A test should scroll a list longer than the screen. It should confirm each visible row's title and icon match its item at that position, and that tapping a recycled row delivers the matching position.